Nothing checks the sign-in prompt that a signed-out user sees when tapping the rating star on a product page. If accepting that prompt stopped taking people to the login screen, they would be stuck unable to rate, and nobody would notice until users complained. I want coverage confirming that a signed-out user is asked to sign in before rating, and that agreeing to the prompt opens the login screen.

The existing MyListsJobsTest runs under Robolectric. It opens the account tab with AccountTab.open(), drives the UI, calls settle(), and asserts on adapters or started intents. It already covers editing and rating flows for a signed-in user, but nothing covers the signed-out path. The dialog that the product page's rating star shows, SignInToRateDialog, lives in a package called unnamed. That name is unclear, but it is the package I import from. I probably don't need to change any production code. The dialog's constructor takes an int, and I pass 0 for now. I should check what that argument means before treating 0 as harmless.

Reaching the real product page from this test would mean a lot of setup, so I'll show the dialog directly on the main activity's support fragment manager. A comment will say this is what the rating star shows a signed-out user. After settle(), ShadowDialog.getLatestDialog() should return the dialog. I'm assuming it is an androidx AlertDialog, so I cast it and click BUTTON_POSITIVE. If the dialog turns out to be a framework AlertDialog instead, the cast fails and I will switch the import. The test should pin down one outcome: the next started activity from the main activity is LoginActivity, compared by class name. I'll compare the component class name rather than the whole intent, so extras the dialog might add don't make the test brittle.